The launchpad views (PostListView and the others) still cast the getLaunchPadItemsByScene result to the old launchpad response type. The request now returns a scene-specific response class. That cast fails, and the views never show their items. The views need to read the scene response type so they populate again.

In PostListView's callback, after the error checks, the code casts the RestResponseBase to GetLaunchPadItemsRestResponse and calls getResponse() to get a GetLaunchPadItemsCommandResponse. If that is null, it sets Status.EMPTY. GetLaunchPadItemsRequest hits /ui/launchpad/getLaunchPadItemsByScene and is moving to LaunchpadGetLaunchPadItemsBySceneRestResponse as its response class. Once that happens, the old cast in this view would throw a ClassCastException at runtime, or fail to compile if the old class is dropped. Swapping only the import and the cast keeps the change small. The payload type, GetLaunchPadItemsCommandResponse, stays the same, so the logic after the cast is unaffected.

The same cast lives in Navigator, CallPhones, Coupon and ActionBar, and in the request's own instanceof check. All of them have to move together. LaunchPadLayoutController has a similar layout-response cast that is also changing. Other callers of the old class probably still need a search. A test should pin down two things: a by-scene response with items populates the view, and a null inner response leads to EMPTY.